The game-mode subclasses override the same three base methods but name their boolean parameters inconsistently. draw uses "refresh" in one place and "isNew" in another. reset uses "anotherGame" or "isNew". handleInput uses directions (up/left/right/down) or bare letters (a–d). This makes the overrides hard to read side by side and hides what each flag means. Every game should use the same descriptive parameter names.

In IllusionArrowGame, draw takes a flag called refresh. When it is true, the method re-initialises topText, bottomText, the colors and displayText, then passes the flag up to super.draw. reset takes anotherGame, and handleInput takes up/left/right/down before calling updateActivity(2000, true). Sibling games such as CapitalGame, AreaGame, CollisionGame and ColorGame name the same parameters isNew or a/b/c/d. The direction names in handleInput are probably misleading: the four flags most likely belong to the four players' inputs rather than to directions. I'll settle on newFrame for draw, immediate for reset, and player1 through player4 for handleInput. These names are probably what the base GameMode uses or will use, which still needs a check.

This is a pure rename of parameter names, so overriding and call behaviour are unaffected. Java matches overrides by signature types, and every renamed identifier is only used locally within its method. I must update each use inside the bodies, including the forwarding calls to super, or the code won't compile. Every other GameMode subclass needs the same treatment for consistency. A test can only pin down that behaviour is unchanged, for example that draw with the flag true still resets the texts and colors.